Several checklist site threads (Tropicos, Fungorum, Catalogue of Life, NCBI and ITIS) each carry their own copy of the same XML element-text extraction helper. These copies have to be kept in sync by hand. One shared implementation is wanted, so that fixes land in one place.

Each checklist subclass has its own `value` helper. Tropicos, Fungorum and Catalogue of Life define `value(xml, element)`, which extracts the text between `<element>` and `</element>` starting at 0 and returns "" when nothing is found. NCBI defines `value(xml, pos, element)`, which returns null when nothing is found. ITIS has the same pos variant but hardcodes the `ax21:` prefix in both tags. Apart from that, the bodies are identical: the same extract call with EXTRACT.WITHOUT and DISPLAY_ERROR_TYPE.NO_DISPLAY, then cleanStringFromHTML and trim.

I'll move both forms into SiteThreadChecklist. The pos form keeps NCBI's null-on-miss contract. The two-argument form delegates to it at pos 0 and maps null to "", so the existing callers see the same results as before. ITIS only needs a different tag name, so it can keep its override and prefix "ax21:" before calling super rather than duplicating the body. That works because the prefix sits inside the angle brackets in both the opening and closing tag. I'll then delete the copies from Tropicos, Fungorum, Catalogue of Life and NCBI. Tests should pin down that a missing element gives "" from the short form and null from the pos form, that HTML is cleaned and whitespace trimmed, and that ITIS still matches `ax21:` tags.